The ReceiveSession code carries redundant local aliases, such as a second copy of the received file reference made only for a lambda and a temporary copy of the connection client used for a single submit call. These copies make the payload handling harder to read and review. The code should reference the originals directly while behaving exactly as it does today.

Right now, in the insert-completion path, receivedFile is copied into receivedFile2 just so the doOnComplete lambda can call repository.removeReceived with it. In the id-payload sending path, this.connectionClient is copied into client2, which is then used both as the submit target and as the argument to SendPayloadTask. Neither copy adds anything. If receivedFile is effectively final at that point, the lambda can capture it directly. Before I drop the alias I still need to confirm that receivedFile is never reassigned earlier in that method, because otherwise the code will not compile. For the client, the value is read from the field twice instead of once. That only matters if connectionClient could change between the two reads, which is probably not the case on this path, but I should check.

I'll inline both aliases rather than renaming them, since the direct references say plainly what is meant. The behaviour should not change: the item is removed only after the insert completes, errors are reported, and the media scan still runs whenever a uri exists. A test should pin down that removeReceived is called with the same file object on completion, and that the submitted task wraps the same client it is submitted to.